The Sud game icon updaters set the game type as bare numbers, such as 5 for Domino, which makes the code hard to read and easy to get out of step with the activity's game type mapping. Each game's type should be named in one shared place and used everywhere.

Right now DominoSudIconUpdater writes the literal 5 into RoomSudIconBean.gameType in two places. One is when it adds a new icon before the rocket icon. The other is when it updates the existing icon at the found index. The Ludo and Jackaroo updaters do the same with 2 and 8, and the SUD_GAME_TYPES map in RoomGame2Activity repeats all these numbers again. Nothing ties the numbers together, so a reader has to know that 5 means domino, and if one copy changes the others would silently drift apart.

I'm pointing every use at named constants in the RoomGame2Activity companion, here GAME_DOMINO. I also need to rewrite SUD_GAME_TYPES in terms of those constants, so the map and the updaters share one source. The values must stay the same as today: domino 5, ludo 2, jackaroo 8, and so on. A check should confirm that the domino icon still carries 5 and that the map still matches.